Printing blocks the thread that handles plugin calls, because the print work runs synchronously instead of in the background. Printing should run on a background thread so the app stays responsive while printers are found and data is sent. Any dialogs that appear during printing, such as the printer or location prompts, must still show correctly.

In `print(action, args, callbackContext)` the work is wrapped in `cordova.threadPool.run { ... }`. That is Kotlin's scope function `run` on the executor, not a submission to it. The block runs right away on the calling thread, and the pool is never used. Calling `execute` instead hands the block to the thread pool. The early exits for missing args or empty `request.data` then have to return from the `execute` lambda label rather than `run`.

Once the work is on a pool thread, the AlertDialog builders reached from this path, such as the one with the "Close" negative button and the "Location is disabled" one, would call `show()` off the main thread and fail. I chain `.let { activity.runOnUiThread { it.show() } }` so only the `show()` call is posted to the UI thread, and the builders are left as they are. Other dialogs or UI calls reachable from `print` probably need the same treatment, so I still need to check them. A test should confirm that the callback still gets the insufficient-params result, and that both dialogs appear without a thread exception.